The settings screens set their header titles and refill their list adapters in inconsistent ways. Some call setTitle, some call setHeaderTitle, and the adapters use clear/addAll, clearData/addData or setData. The shipping address list screen should use the same unified title and adapter-refresh calls as the rest of the app.

The shipping address list activity sets its header with setTitle(R.string.menu_setting_shipping). When the address response parses, it empties the adapter with clear() and refills it with addAll(addresses). Some sibling activities do the same two jobs with the same names, and others use setHeaderTitle for the title and clearData/addData or setData for adapters. The goal is one convention across all of them. Titles go through setTitleRes with a string resource id. Lists are refreshed by clearItems() followed by appendItems(list, false). The base activity and the shared adapter base probably provide these, but that still needs a check.

This file needs only the two call sites changed. I keep the footer setup and the address_id selection loop as they are. appendItems takes a boolean second argument. I pass false here because the list is replaced outright, but I still need to confirm exactly what that flag controls. The edit activity, the favorites screen and the invoice screens need the same renames. A test should confirm that the header shows the shipping title and that a refresh replaces the list instead of adding to it.